The binding classes compare variable ids against hardcoded integers such as 17 or 34. When the set of binding variables changes, those numbers shift, and setVariable rejects valid variables or notifies the wrong property. Binding should keep matching the correct variable whatever the id numbering is.

In AdapterMetersRowBindingImpl, setVariable takes the meter variable only when variableId equals the literal 17. setMeter then calls notifyPropertyChanged(17). The other bindings follow the same pattern, for example 34 for vm, 6 for handler and 33 for visibility. These numbers are positions in the BR id table, and those positions depend on every variable name declared across the layouts. So adding or renaming one variable anywhere can shift the ids. A literal that no longer matches makes setVariable return false for the real meter, or fire a change event for an unrelated property.

The fix is to use the named constants: BR.meter in both the comparison and the notification, with ru.valrivik.hcs.BR imported. I prefer this to renumbering the literals, because renumbering breaks again on the next change. The comment above the check that says "17 is the id" will be stale, so it probably needs rewording. The same swap applies to every binding impl that uses a literal. A test should call setVariable(BR.meter, meter) and expect true, and should expect false for some other BR id.